Csv2SqlModule carries local variables that exist only to be returned on the next line. This shows up in the transaction lambdas that run select commands, in the method that builds the update-buffer query result, in SQL parser creation, and in csvLineToList. There is also an update count that is assigned and never read. Static analysis flags these, and they clutter code that is already dense. CsvFileInfoModule's csvLineToList has the same pattern. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now: the same results, the same exceptions and the same transaction boundaries.

Today several methods in Csv2SqlModule compute a value into a local and then return it unchanged. The tm.requiresNew lambdas do this when they build a SelectCommand with a MapResultListHandler, store the result in data, and return data. The enclosing method does the same with sqlResult. The SQL file loader stores a SqlParser in parser inside the try block before returning it, and csvLineToList stores dataList. The update-status method assigns the Integer from requiresNew to updateCount, and the lines I can see never read it. Nothing here is a runtime bug. It is noise that linters report as "immediately returned local" and "unused variable".

My approach is to return each expression directly. For the update, I keep the call to tm.<Integer>requiresNew and simply drop the assignment. I keep the explicit type witness on both requiresNew calls rather than lean on inference. That avoids any ambiguity in overload or generic resolution for the lambda. Removing updateCount is safe only if nothing later in the method reads it. I need to confirm that across the rest of the method before dropping it. The IOException handling stays the same, because the return remains inside the same try, so the PhotonModuleException wrapping and its message are untouched. The stream join and the UTF-8 charset stay as they are. CsvFileInfoModule's csvLineToList gets the same inline return for consistency.

This is a pure refactor, so existing tests should keep passing unchanged. Any test should pin down that a CSV line with a BOM still parses to the same list, that selects still run in a new transaction and return the same maps, and that a missing SQL file still raises the wrapped exception.